Every adapter that looks up row views through CommonUtils.initHolder has to cast the result by hand to ImageView, TextView, CheckBox or LinearLayout, even though the variable's declared type already says what is expected. This is noisy and repeated across many adapters. The lookup should hand back the declared view type directly, so call sites read cleanly and behave exactly as before.

In this adapter's group view, each row is inflated fresh from today_child_item, and every view except today_child_line is fetched with initHolder and then cast explicitly. today_child_line needs no cast because it is held as a plain View, which suggests initHolder currently returns View. The cause of the clutter is that return type. Rather than adding typed helpers per widget or a local wrapper in each adapter, I want initHolder itself to become generic over a View subtype, inferred from the assignment target, so it keeps one signature and the plain-View case still compiles. That part of CommonUtils still needs a look and an edit before these call sites compile.

With the casts gone, a mismatch between a layout id and the declared type still fails with a ClassCastException at the assignment, so runtime behaviour does not change; only the source gets shorter. The same cleanup has to go through every other adapter calling initHolder, including the ranking, today, frequency, category and download adapters. A test should confirm these rows still bind image, intro, title and short title to the right views.